The helpers that read router status use vague names and bare numeric codes. One example is getBatteryChp, which really answers "is the battery charging?". Callers such as the home screen's battery display are hard to read and easy to misuse. The helpers should have clear names and named status codes, with no change in behaviour.

The home fragment picks between the charging icon, ivHomeBatteryOil, and the battery gauge, wwHomeBattery, by calling LinkUtils.getBatteryChp(bean). That helper returns true only when chg_state is 0. The name hides this. So does the rest of LinkUtils: the network-type switch compares against raw 0–12, the AP-mode check compares against 2, and getSignalIcon uses a local called mode for what is really signal strength. I am renaming the helper to isCharging and comparing against a named CHARGING constant on GetSystemStatusBean, which presumably still equals 0. I am not inverting the logic or changing the return type, so the icon and gauge stay the same.

Every caller of the old name has to switch. Here that means both visibility checks in HomeFrag, and probably other screens too, which still need a look. A test should pin down that chg_state 0 shows the charging icon and hides the gauge, and that any other value does the opposite.